When init is refused because the manifest data is bad, the SDK still counts itself as initialized. Later calls such as showAd go ahead as if init had finished. A refused init should leave the SDK uninitialized, so that showAd is refused right away with the "please initialize first" error and the lifecycle hooks still pass quietly.

Today `smallState` goes to 1 in two places. One is when the server init answers. The other is inside `getInitErrorFromAppId`, when the manifest data cannot be read, and there it is set just before the error callback fires. The field's own comment admits that showAd looks only at this flag and not at success. The result is that a game with a broken manifest gets an error from init yet is still let through to show ads. The fix is to stop setting the flag in the manifest-error path and to rewrite the comment so it says the flag means "the server answered", whatever the outcome. I keep the server-answered case as it is. A failed server init has its own fallback to cached data, and that path should stay reachable.

One risk needs checking: with `smallState` left at 0 after a refused init, `onResume` and `onStop` must not throw and must not touch state that only init sets up. A test should run a refused init, then call showAd and expect a single `CODE_ERROR` with the "未初始化，请先进行初始化" message. It should also check that `onResume` and `onStop` run without failing.